The speed-test screen and its toolbar menu cannot check or record several saved settings. These are whether a one-time helper dialog has already been shown, whether location has been asked for, whether hints are enabled, and whether this is the first launch. As a result, those dialogs cannot be shown only once or turned off.

Today ConfigStore only wraps the data-collection consent preference; everything else the speed-test fragment and its helpers need must be read from preferences ad hoc or not at all. The new DialogOkListener marks "pref_monster_dialog_run_speedtest" as shown through ConfigStore.getInstance().setShown, and the location flow needs to record that permission was requested under the same key OverflowMenuController reads. So I am adding small typed accessors: a generic hasShown/setShown keyed by the dialog's preference name, a setter for "pref_should_request_location_permission", canShowDialogs reading "pref_show_dialogs" defaulting to true, and isFirstRun reading "pref_is_first_time_launch" defaulting to true.

A generic key-based pair keeps one method for every one-time dialog instead of one per dialog. I am keeping the literal key strings so they match what other code already reads. The defaults matter: unset keys must mean "not shown", "hints on", "first run". Tests should pin those defaults and check that setShown flips hasShown for exactly that key.